The script interpreter's NPC-side code reaches the script int-constant table through the colour-converter class and calls the string-concatenation helper by a vague name. Both make the interpreter hard to follow. References should point at where the constants and helpers actually belong, with script behaviour unchanged.

Today opcode 37 pops `count` strings off `ScriptStack.stringStack`, passes them to `StringJoiner.join` and pushes the result. The constant lookup goes through `ColorConverter.intMap.lookup` and treats a null result as a missing entry. The map has nothing to do with colour conversion. It now sits with the enum config class as a static `IntMap` whose `lookup` returns null for an absent key, so the null branch here keeps working unchanged. The join helper is also getting a clearer name, `concatSequences`. I could leave an alias field on `ColorConverter`, but that gives the map two homes and hides where it really lives, so I'm pointing the call sites at the new owner instead.

Every other use of `ColorConverter.intMap` and `StringJoiner.join` probably needs the same update, and that still needs a search. Tests should check two things. First, opcode 37 gives the same concatenation and the same final string-stack depth for several counts, zero included. Second, a lookup of an unknown id still takes the existing null path.